When staff move a package to a different room, the confirmation after a successful change depends on whatever the server sends back. If the reply is empty, the message can be blank or missing. Staff should always see a clear, app-provided confirmation that the room was changed, and nothing when the change fails.

Today `changePackageLocation` in `PackageRepository` hands a `MutableLiveData<PackageLocationUpdateResponse?>` to the view model. On success it posts the server's response, or an empty `PackageLocationUpdateResponse()` when the body is null. The screen then has to pull a message out of that object. An empty reply leaves it nothing to show. Each caller also ends up deciding on its own what to say.

I'll have the repository produce the user-facing text itself. The live data becomes `String?`, and success posts a localized string from resources, using the `context` the repository already holds, whatever the response body contains. Null means failure. I'll state that contract in a doc comment, and I still need to check that `onFailure` actually posts null. `PackageDetailViewModel` changes its return type to match and drops the response import. The observer on the details screen probably needs to show the string when it is non-null and treat null as failure. I should search for any other callers too. A test should check that both a null body and a full body yield the same message, and that a failure yields null.